The SelsaFen offers screen is being retired, but the app's dependency wiring still registers a factory for its view model. The wiring also still builds the QualeVo use case that only that screen consumes. This keeps dead construction code and its dependencies tied to the component. Please drop the SelsaFen view model from the view-model factory map and from the component's wiring. Every remaining screen's view model should still be provided exactly as before.

The component builds a map of view-model classes to suppliers. One entry maps selsafen.viewmodel.SelsaFenViewModel to selsaFenViewModel(). That helper wraps a new SelsaFenViewModel in withBaseDataManager. It feeds it the data manager, profile storage, productRecommendationRepo(), qualeVoUseCase(), a TealiumOffersTracker around tealiumTracker(), and an ExpiryCalculatorImpl built from textProvider. qualeVoUseCase() in turn constructs QualeVoUseCaseImpl with a DispatcherProviderImpl, the data manager, the recommendation repo, userRepo(), an OfferMapper and an OfferUiTransformerImpl. Since the screen is going away, I remove the map entry, selsaFenViewModel() and qualeVoUseCase() together. Leaving either helper behind would just be an unused private method.

I keep productRecommendationRepo(), userRepo() and tealiumTracker() in place. They are probably shared with other view models, and I need to confirm their remaining callers before deciding anything about them. In this file I only drop the helpers that are exclusive to SelsaFen. I also need to check elsewhere whether anything still requests SelsaFenViewModel from the factory. If something does, it would now fail at lookup time instead of compile time, so those references and the SelsaFen classes themselves need a look. A test should assert that the factory map no longer contains SelsaFenViewModel and that neighbouring entries still resolve. Examples are UsageViewModel, HybridTransactionViewModel and IxneBexDashboardDialogViewModel.